When the bottom-sheet dialog is already on screen and the app calls show on it again (for example, to update the message), it crashes or misbehaves because the same fragment is added twice. Re-showing an open dialog should only update its title and keep the sheet open.

BottomDialog extends BottomSheetDialogFragment. Its setTitle stores the title and pushes it to viewModel through setDialogTitle, so a visible dialog already updates its text from that call alone. Callers probably reuse one instance and run setTitle followed by show each time. The inherited show commits a new add transaction every time. When the fragment is already added, that second add fails with an "already added" error.

The fix is to override show(FragmentManager, String) in the dialog itself and return early when isAdded() is true. I do this inside the class rather than guarding every call site, so each caller is covered. Because setTitle has already pushed the new title, skipping the second show loses nothing. One edge case is a dismiss that is still pending: isAdded may still be true, so the show is skipped. showNow and other overloads still need a look. A test should call show twice on one instance and assert that there is no exception, that there is a single fragment, and that the second title is displayed.